Several screens still carry explicit casts on values whose type is already known, such as list items fetched from adapters, bound views and LiveData values. This clutters the code and earns compiler warnings. The redundant casts should go, with no change in behaviour.

In CouponActivity the tab layout is taken from the binding with a cast to TabLayout. The tapped coupon is fetched from adapter.getBeans() with a cast to UserCouponListResult.DataDTO. The binding field is probably already typed as TabLayout, and the adapter is probably typed on DataDTO, so both casts add nothing. The same pattern repeats in the other screens: adapter getData() and getBeans() results, LiveData getValue() results, and Pair fields. Before dropping each cast I still need to confirm that the generic type really is declared. If an adapter is raw or typed on Object, removing its cast breaks compilation. Casting there is not a fix.

In some files a cast was the only reason an import was needed, such as JSONArray and CommonResult, so those imports go with the cast. MyCollectActivity needs particular care. There, pendingCancelBeans.remove receives pair.second, which was cast to Integer. If pendingCancelBeans is a List, dropping that cast could not make the call resolve to remove(int), because an Integer argument already resolves to remove(Object). If it is a Map, the Integer key stays the same. I have to check which one it is. A build with no new warnings, plus tapping a coupon in each state, is enough to confirm that nothing has changed.